When the splash activity JianKang is closed before its delay runs out, the delayed message still fires and starts the game anyway. Closing this screen should cancel the pending jump, so that a user who leaves or finishes the activity is not pulled into the game afterwards.

Right now onCreate builds an anonymous Handler in a local variable whose handleMessage calls startGameActivity, and then schedules a delayed message on it. Since the handler is local, nothing can reach it once onCreate returns. If the activity is destroyed during the delay, the queued message is still delivered and startGameActivity runs from a dead activity. The anonymous handler also holds the activity until the message is delivered.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message and runnable on it. I'll null-check first, because onCreate might return before it assigns the handler. I prefer this to a flag checked inside handleMessage, because it drops the message rather than leaving it queued. onPause stays as it is, so going to the background doesn't cancel the launch. A test should destroy the activity before the delay ends and check that the game activity never starts, while a normal run still starts it.